The IMA ad adapter reports ad lifecycle events to the player listener using bare integers: 401 and 402 for ad-break start and end, 403 and 404 for ad start and end, and 405 for an ad error. The receiving side in the core player matches on the same raw numbers. Nothing ties the sender and the receiver together except those literals, so a typo or a renumbering can silently drop an ad event. Every ad event emitted here should be identified by the shared named event codes from `PlayerAdapter`, and the behaviour should otherwise stay the same.

Today `startAdBreak` sends 401 with `activeAdBreakInfo`. The ad-start path sends 403 with `activeAdInfo`, after starting a break if one is not already active. The completion path sends 404 only while `activeAdInfo` is non-null, then clears the ad and its progress. The break-end path sends 402, guarded by `!isAdBreakEnded and isAdBreakStarted`. The error path builds an error object and sends 405. The dispatcher on the core player side switches on those same literals. Break events cast softly with `as?`, and ad start, end and error cast strictly. So the meaning of each number lives in two places with no compile-time link, and a reader of this adapter cannot tell what 403 means without opening the dispatcher.

The fix is to use the `PlayerAdapter` constants EV_AD_BREAK_STARTED, EV_AD_BREAK_ENDED, EV_AD_STARTED, EV_AD_ENDED and EV_AD_ERROR in both sender and dispatcher, and import `PlayerAdapter` here. The same sweep covers the playback codes 101 to 110 and the auxiliary codes 201 onward in the other ExoPlayer listeners, so the whole project uses one vocabulary. I could have put private constants in this adapter, but that would create a second source of truth, and the dispatcher could not share it. The constants belong on the adapter interface, which is the contract between the adapters and the core player.

The payloads must stay exactly as they are. Break events may still carry a null `activeAdBreakInfo`, which the dispatcher tolerates. Ad start passes `activeAdInfo`, which the strict cast requires to be non-null. The error event must still carry the vstb7 `Error` type. The guards and the order of the direct `adEventListener` callbacks must not change either. The constants need not be compile-time `const val` values just because the dispatcher now uses them as branch labels in its `when`.

A test should drive the IMA adapter through break start, ad start, ad complete, break end and an ad error against a fake listener. It should check that each call arrives with the expected `PlayerAdapter` constant and payload, in order. It should also check that a repeated COMPLETED produces no second EV_AD_ENDED. Finally, a round trip through `dispatchAdEvent` should reach the matching `onAdBreakStart`, `onAdStart`, `onAdEnd`, `onAdBreakEnd` and `onAdError` callbacks.